GlobalLayoutWatcher is harder to read than it needs to be. Parameters carry names like activity1, view1 and ongloballayoutlistener, and fields are copied into throwaway locals before use. The attach path also reads a ViewTreeHelper from the registry and never uses it. Please tidy the class so that names say what they hold and no dead statements remain. Attaching and detaching the listener on the activity's view tree observer, and on the view, must behave exactly as they do today.

Today the attach path takes the listener field into a local ongloballayoutlistener and the observer into viewtreeobserver. It null-checks the observer, adds the listener, and then reads Registry.instance.viewTreeHelper into a local helper. That helper is never used, because the following call is the static ViewTreeHelper.addOnGlobalLayoutListener(view, listener). The detach path has the same local copying before removeOnGlobalLayoutListener. The constructor and getViewTreeObserver take parameters with numeric suffixes, even though those names would not clash with the fields.

My plan is to name the parameters activity, view and listener, and use this. in the constructor to tell them apart from the fields. In the static getViewTreeObserver the shadowed field is an instance field that cannot be used there, so the rename is purely local. I will use the fields directly instead of copying them, and shorten the observer local to observer. I will drop the unused helper read. It is only a field read with no call, so removing it has no visible effect, though I should still check that nothing relies on touching Registry.instance at that point. The null check on the observer stays, because getViewTreeObserver documents that it returns null when the window or decor view is absent.

Renaming parameters does not change the public signatures, so other callers are not affected. Existing tests, if there are any, should still show three things: the listener is added when an activity is present, the view registration happens even when there is no activity, and detach removes the listener and clears attached. A missing window must still be handled without an exception.